When no active scales are stored, tapping the scale-version entry in the options menu of the attach-scales screen crashes the app. The menu should open its version information dialog normally even when the list of scales is empty, rather than failing.

In onCreate the activity reads escalasAtivasSQL.listaTodosRegistos() and only builds arrayListEscalas when the result has at least one element. With an empty result the field stays null and no adapter is set. The menu_1 branch of the options handler then loops with arrayListEscalas.size() as its bound, which throws a NullPointerException on that null list. That is the crash. atualizaBD indexes the same list too, but it probably only runs when there is something to update, so I leave it alone here.

I could instead always allocate an empty ArrayList in onCreate. But the comment there states plainly that the list stays null, and other code may treat null as "nothing loaded," so changing the initialisation reaches further than I want. Putting a null check in the loop condition is the smallest change. With no scales, the StringBuilder stays empty and the dialog still shows. I also need to update the onCreate comment, since only atualizaBD will still depend on the list being filled. A test should open menu_1 with an empty table and check that a dialog appears with no crash, and check that the populated case still lists every scale name and version.